On the vehicle details screen, the IO status tab does not know which vehicle it belongs to. Output commands sent from it cannot be tied to the vehicle the screen opened for. For example, the confirmation should name that vehicle ("…was sent to Truck 12").

Today, VehicleDetailsAdapter builds the tab at position 2 with a bare IoStatusFragment.newInstance(). The other tabs are built the same way. The activity receives the vehicle's resource id through its intent under VehicleDetailsActivity.BUNDLE_RESOURCE_ID, but nothing passes it on to the IO status fragment. That fragment therefore has no way to identify the vehicle when it runs or reports an output command.

I will read the id from activity.getIntent() and put it into the fragment's arguments under the same key. I am not changing newInstance's signature, because other callers may rely on it; that still needs a look. requireArguments() throws if no bundle is set, so I need to confirm that newInstance always attaches one. If the extra is missing, a null string goes in, and the fragment has to tolerate that. The fragment side should probably read this key. A test should check that sending the Buzzer command shows the exact toast naming Truck 12.